When the screen hosting a conversation is recreated (for example on rotation or another configuration change), the conversation comes back without its message list: the messages that were showing are gone. A recreated conversation screen should show the same messages again. The collected-messages screen has the same kind of problem with its restored list and should also come back intact.

ConversationFragment builds its layout in onCreateView from two FrameLayouts, one for the list and one for the input. Each gets a fresh id from View.generateViewId() every time the view is created. The child fragments, found by the tags "list" and "input", are restored by the child fragment manager after recreation and look for the container id they were saved with. The new view has different ids, so the restored MessageListFragment probably finds no container, and its view never ends up in the window. MessageCollectActivity does the same with its root FrameLayout.

I want ids that stay unique per fragment instance but do not change across recreation. Fixed resource ids would clash if two conversations ever share a screen, so I generate both ids once in onCreate, write them out in onSaveInstanceState, and read them back when a saved state exists. If either id is 0, I generate fresh ones. MessageCollectActivity has only one root per activity, so R.id.fragment_container is enough there. The test builds the fragment inside an AppCompatActivity with one received message and recreates the activity. It then checks that the restored fragment's message list view is attached to the window and that the adapter still holds 1 message.